When the credentials database fails to unlock for any reason other than a SQLite error, nothing tells the user. The error is only logged, the database stays null, and queued actions silently never run. The user should see a short message explaining the failure so they know their credentials are unavailable.

Today connectAndUnlock starts a background thread that reads the passphrase from encrypted preferences, decrypts it with the keystore key, builds the Room database and then runs anything queued through accessDatabase. SQLite failures already produce a dialog. Every other exception only reaches the logger's error call with "Failed to invoke action on credentials database:" plus the message. The database stays null and the queued actions are dropped, so from the user's side the feature just does nothing.

I'll keep the log call and, in that generic catch, post a long Toast showing exception.getMessage() through context.runOnUiThread. The hop is required because the catch runs on the worker thread and a Toast can't be shown from there. A Toast fits better than another dialog because it doesn't block the user, and the dialog stays reserved for SQLite errors. I'll add the android.widget.Toast import and update the method's Javadoc so it says failures are now shown to the user.

One edge case is that getMessage() can be null, which probably yields an empty toast. A test should force a non-SQLite failure and check that a toast appears on the main thread while the database stays null.